The user screen has two display problems. First, after the stats request returns, the stats numbers are not redrawn, so they stay stale or at zero until something else triggers a refresh. Second, the service-button toolbar cached from the last session never appears on startup, because the saved data does not read back correctly. Both should show up right away without waiting for other events.

In the stats callback, UserFragment stores response.data.getData() into defaultStats, or null when response.data is null. Nothing then updates the text, so the stats texts keep whatever they showed before. The fix is to call refreshStatsTexts() straight after the assignment. Its existing comment says a null defaultStats already shows zeros, so the null branch needs no extra handling.

For the toolbar, the network path caches the whole serviceBtns list as JSON under "ServiceBtn2". onViewCreated, however, parses that key as a single ServiceBtn. The shapes don't match, so the cached toolbar probably never renders correctly. I could cache only serviceBtns.get(0) to match the reader. I'd rather read the key back as a ServiceBtn[] and take the first element, because then the write path and what is stored stay as they are. A null or empty array passes null to applyServiceButtons, and whether that copes with null still needs a look. A missing key or bad JSON is still caught by the surrounding try. I'll also update the comment at the save site. Tests should check that a cached list renders its first button, and that stats text updates when the response arrives.